The view package's public API uses unreadable one-letter and accented names: the view-mode base class, the view-provider interface, the drawable interface, the label-move mode, and several of their members (a view field, the cancel hook, a paint method, mouse hooks). Anyone wiring a view, such as the example that adds a label-dragging mode, cannot tell what they are calling. The view class and its callers should use descriptive names, with behaviour unchanged.

The view class R implements G, which is the interface that hands out the current view. Its addViewMode and removeViewMode take QB. addViewMode sets the mode's protected field Ĉ to the view, and removeViewMode calls ā() on a mode it really removed. The mouse dispatch casts each entry of a snapshot array to QB and calls handle. The drawable methods ć and Ċ take t, and paint casts each drawable to t and calls ā(g). None of these names say anything. G, QB, t and LB are being renamed to ViewProvider, ViewMode, Drawable and LabelMoveMode, along with their members. So R has to follow along or it will not compile.

I'll change only the references: the implemented interface, the parameter and cast types, the field assignment to view, the call to cancelEdit, and the drawable call to paint. The method bodies and the logic stay as they are. That includes the snapshot copy in dispatch, the repaint after adding or removing a drawable, and the cancel running only when remove returns true. R's own ć and Ċ keep their names for now, and so do graph.ġ and view.ā(). Renaming them would pull in callers I haven't checked yet, so that can wait for a later pass.

Other callers still need a look, including the Example that builds a LabelMoveMode, plus any subclasses that override the old hook names. An override of ē or ā that is left behind would quietly stop being called, because nothing forces it to match the new name. A test should add a mode, check that its view field is the view, fire a press and check that mousePressed sees world coordinates, then remove the mode and check that cancelEdit ran. It should also check that a Drawable's paint is invoked when the view paints.